The numeric-variant flag values are reachable only as VALUE_0 through VALUE_8, so callers must remember which number means normal, lining-nums, oldstyle-nums, slashed-zero and so on. Code should be able to refer to each value by its keyword, matching the neighbouring flag classes.

Today IndexedKindS0 declares nine instances, VALUE_0 to VALUE_8, and then a static block that calls BitFlags.nameStaticFields. The block must stay below the constants, because static initializers run in source order and it would otherwise see nulls. The ordinals map to normal, lining-nums, oldstyle-nums, proportional-nums, tabular-nums, diagonal-fractions, stacked-fractions, ordinal and slashed-zero. I will add public static final aliases such as NORMAL and SLASHED_ZERO that point at the existing VALUE_n instances. Renaming the VALUE_n fields would break existing callers, and creating new instances would give two unequal objects for one flag. The sibling classes, including CodeSetK0, Layer, Icon and IndexedKindS2, get the same kind of block.

The aliases have to sit above the static block so they are assigned before nameStaticFields runs. Because each instance is now reachable from two fields, I still need to check which name nameStaticFields gives an instance that appears twice, and whether the result is stable. A test should check that each keyword is the same object as its VALUE_n and that the name each instance reports is the expected one.